Several HTTP and WebView callbacks use meaningless parameter names such as i, s, arg0 and arg3. One example is the splash image download handler in AppInfoContorller. These names hide what each value is, like the status code, and make the callbacks hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In AppInfoContorller, the FileAsyncHttpResponseHandler that downloads the splash image overrides onFailure(int arg0, Header[] arg1, Throwable arg2, File arg3) and onSuccess(int i, Header[] headers, File file). The success path checks i == 200 before storing the image URL through PreferenceUtil.setSPImg. Nothing tells a reader that i is the HTTP status code. The same naming turns up in SplashAct's TextHttpResponseHandler, MainActivity's WebView callbacks and a few locals in HeadUtils, so I'm renaming consistently across those files: statusCode, headers, throwable, file, responseString, url and so on.

This is a rename only. The status comparison, the log line and the preference write stay exactly as they are. One detail needs care: onFailure's last parameter becomes file, and the anonymous class is built with an outer variable also called file. The parameter only shadows it inside an empty method body, so nothing changes. No new test is needed beyond confirming the project compiles. It would be worth checking that a 200 response still stores the image URL.